The browser cannot open a Redis connection, or it does so without listing anything useful. Users who connect to a Redis server need to see its keys, grouped under each logical database number, just as they see tables for SQL sources. This matters because Redis is a common cache next to the relational stores the app already supports, and it should be browsable the same way.

The end-to-end test for this flow currently starts an Access file database and a Postgres database reached through an SSH tunnel. It then clicks into each one and checks what gets listed. Redis browsing is being added elsewhere in the project, so this test should also cover a Redis connection. I add a RemoteDBConfiguration with type REDIS, named "Redis cache", whose host comes from the HOST setting and whose port comes from the REDIS_PORT setting. It goes first in the start call, and I rename the test to reflect that.

The expectation I want to pin down is how the listing is shaped. The database number "0" should appear as a header, followed by its keys in sorted order: cities, colors, customer:1, greeting and scores. This also fixes that a key containing a colon stays as one flat entry and is not treated as a folder. I wait until "greeting" appears before asking for the listing, then go back to the LazyVerticalGrid so the existing Access and Postgres steps run unchanged. The test environment probably needs a Redis container seeded with exactly those keys in database 0, exposed via REDIS_PORT. That seeding and the Redis type itself still need checking in the other changed files.